The WebView activity calls a process-name helper through an unclear single-letter reference, `o.a()`, which hides what it does and breaks when that helper isn't available under that name. It should call the helper by its readable name, keeping the existing per-process WebView data directory behaviour on Android P and later.

On Android P and later, onCreate compares packageName with the current process name. When they differ, the activity is running outside the main process, and it passes the process name to WebView.setDataDirectorySuffix so that WebView data stays separate. The process name currently comes from an import, com.google.android.gms.common.util.o, and is read through a.() call whose meaning is unclear. The fix is to import ProcessUtils from the same package and call getMyProcessName(), which states what the value is. The condition, the SDK check and the suffix argument stay the same. I keep both calls rather than storing the result in a local variable, so the logic is unchanged apart from the naming.

Related code elsewhere is probably being cleaned up the same way, for example EventBus.getDefault().register and Timber logging. Any other user of `o` still needs a look. A test should check two things. In a secondary process, the suffix is set to the process name. In the main process, setDataDirectorySuffix is not called.